The splash screen preloader does not reliably hide its window when the application launches. The splash should stay visible while the application loads and initializes, and disappear exactly when the application is about to start, so the main window is not covered or left behind.

Right now `SplashScreenLoader` overrides `handleApplicationNotification`. It prints every notification and hides the stage whenever the notification is a `StateChangeNotification`. In JavaFX, the launcher's lifecycle state changes probably arrive through `handleStateChangeNotification`, not through the application-notification channel. That channel carries whatever the application passes to `notifyPreloader`. So the hide likely depends on the application sending a state change itself, or never happens at all.

I'll override `handleStateChangeNotification` instead. Hiding on any state change would be wrong there, because BEFORE_LOAD and BEFORE_INIT arrive first and would close the splash before `init` runs. I'll check the type and hide only on BEFORE_START. The `println` stays for tracing. I also need to check whether the application still calls `notifyPreloader` with a state change it no longer needs to send. A test should confirm the stage is still showing after BEFORE_LOAD and BEFORE_INIT and is hidden after BEFORE_START.